The text-box drawing code is hard to follow because its local variables have vague or misleading names. In the word-wrapping routine the line being built is called "string" and each word is "s". In the drawing routine each line is again just "string", and the caller keeps the split result in a capitalised "SplitLines" that looks like a type. Anyone changing the wrapping or alignment logic has to work out what each variable holds first. I want these locals renamed to say what they hold, with exactly the same behaviour: same wrapping, same alignment, same rendered output.

The wrapping method tokenizes a line on spaces. It keeps a running "string" holding the line built so far and an "s" for each token. For each token it forms a candidate by joining with a space, or uses the token alone if the running line is empty. It takes the candidate if the running line is empty or the candidate's measured width is at most m_Width. Otherwise it emits the running line and starts over with the token. Any non-empty remainder is emitted at the end. The drawing loop casts each list entry into a variable also named "string" and passes it to drawString. The caller holds the list in "SplitLines". The same generic name means two different things in two methods, and "s" says nothing, so the wrapping rule is harder to read than it should be.

My plan is a pure rename. The running line becomes currentLine, the token becomes word, the per-line variable in the drawing loop becomes line, and the caller's list becomes lines, which matches the drawLines parameter. I am not touching any logic, and that includes the mix of equalsIgnoreCase("") and equals(""). Those two checks behave the same for an empty string, and swapping one for the other would muddy a change that should only rename things. Nothing outside these methods refers to these locals, so no other file needs to change.

The main risk is a missed or crossed rename: replacing "s" inside the candidate concatenation, or confusing currentLine with word in the reset after emitting a line. I will check that the else-branch still adds the old line and restarts with the word. The existing behaviour should still hold, and a test can pin it down. A word wider than the box sits alone on its own line with no empty line before it. A line fitting exactly at m_Width stays joined. Empty input gives no lines.